The wallet screen is hard to read and work with. It extends the swipe-refresh base activity as a raw type, so `setData` takes a plain `Object`. Its tip and refund dialogs are built through single-letter builder calls (`a`, `b`, `c`, `e`, `h`) whose meaning is unclear. The sibling refund, points, free-hours and cash-coupon screens are being cleaned up the same way. The wallet screen should be typed against its wallet-info result, view and presenter, and build its dialogs with the named title, content, button and build calls. Its back and refund handlers should also be reachable from tests.

Today `MyWalletActivity` extends `RxLceSwipeRefreshActivity` with no type arguments. Its `setData(Object data)` therefore casts to `BaseResult<WalletInfoBean>` before handing off to `onWalletInfoResult`, whose body is empty; the figures are drawn in `showWallet`. Both `showTipDialog` and `showRefundDialog` chain `a((CharSequence) ...)`, `b`, `c` and `h` on `MaterialDialog.Builder`, and `showRefundDialog` adds `e` and a second `a` taking a lambda. From the call sites I can infer the roles: title, content, positive text, negative text, positive callback and build. The names themselves say nothing.

I want to parameterise the base class as `<BaseResult<WalletInfoBean>, WalletInfoView, WalletPresenter>`. `setData` then takes `BaseResult<WalletInfoBean>` directly. I'll leave the cast inside it and the `(WalletPresenter) presenter` cast in `onRefundConfirm` alone. They are redundant now but harmless, and removing them is a separate tidy-up. The dialogs become `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`, followed by `show()`. This matches what `ReturnMoneyListActivity` is getting, so the refund prompt reads the same on both screens. The prompt text and button labels stay exactly as they are.

`onRefundConfirm`, `onBackClick` and `updateBalance` go from private to package-private. That lets a test in the same package call them without reflection. It is a small widening and keeps them out of the public surface. `onRefundConfirm` still ignores both arguments and always submits `ApiRequest.submitRefund()`. `updateBalance` keeps its grouping-format parse, which leaves the animated value in place on a `ParseException`.

The other screens need matching changes. The refund, points and free-hours lists get typed `RxLceeListActivity` parents. The cash-coupon screen gets typed generics and the WeChat SDK's named classes. The base classes and view interfaces probably need a check that the generic signatures and renamed callbacks, such as `showItem` and `reload`, line up. Tests should pin down three things. Confirming the refund dialog calls `submitReturnMoney` once, and cancelling it calls nothing. `onBackClick` finishes the activity. `updateBalance` shows "1,234.50" for "1,234.5".